The pressure-test dialog that floods the chat room with fake text and emoji messages no longer builds. Every place it reaches the current chat room driver uses the call form `ChatRoomDriver.instance()`, which does not match how the driver singleton is exposed now. This covers reading the current account id and deciding the admin, super-admin and host flags. The dialog should build again and reach the driver the way the rest of the code does. Its messages must keep the same content, and every flag must still come out as "0" when no driver is present.

In `sendText`, the dialog reads `ChatRoomDriver.instance()?.getCurrentAccId()` for the attachment's account id. It then builds `isAdmin`, `isSuperAdmin` and `isHost` by calling the driver's role checks inside a `let`, comparing the result with `true` and mapping it through `chooseValue("1", "0")`. The only problem is the accessor. The driver singleton is probably reached as a property now, so the call form does not resolve. The neighbouring classes that change alongside this one also move to the current accessor forms, for example `ChatRoomUserManager.instance`, which is already used here for `getOrCreateUserInfo()`.

The fix is to switch each `instance()` to the property `instance` and leave everything else alone. I'm not adding a local helper or caching the driver in a field. The current code looks the driver up fresh for every flag, and keeping that means behaviour stays identical if the driver goes away between calls. It also keeps this a pure accessor fix. The null handling must not change. When there is no driver, `?.let` yields null, null `== true` is false, and the flag becomes "0". The account id simply stays null. The host check, which is HOST role or personal play where the driver counts the uid as the current user, stays exactly as written.

I still need to search the rest of the module for other `ChatRoomDriver.instance()` calls, since they would fail the same way. A check should confirm two things. The dialog must compile and send messages. With no driver, `accId` must be null and all of `isAdmin`, `isSuperAdmin` and `isHost` must be "0". With a driver whose current user is an admin, `isAdmin` must be "1".